On the English evaluation home screen, repeated notices stack on top of each other, and only the last one is closed when the screen is destroyed. The download dialog can also be left open after the screen goes away. The evaluation count can stay hidden after the data has loaded. Notices should replace each other, every dialog should close when the screen is destroyed, and the count should show once the data arrives.

Right now showNotice just assigns a new NoticeDialog to noticeDialog and shows it. Any earlier notice stays on screen and is no longer referenced, so onDestroy can only dismiss the newest one. The method's own comment says as much. onDestroy also closes noticeDialog and hides loading, but it does nothing with downloadDialog. That can probably leave a window attached to a finished activity. In onLoaded, the count text and the start button are updated, but the count's visibility never changes. If some earlier path hid mTv_evaluate_count, it stays hidden even with valid data.

I could track every open notice in a list. It is simpler to dismiss the current notice before creating the new one. The comment then needs updating to match. The null checks cover the first call and a download dialog that was never created. In onLoaded I set the count to VISIBLE before setting its text. Tests should check that a second showNotice leaves only one notice visible, that destroying the screen with a download dialog open leaves no window open, and that the count is visible after onLoaded.